The calendar legend code spells the "all tabs" tab id as a bare string in several places, separately from the tab class that defines which id means "match every tab". If the two ever drift apart, the all-tabs legend entry stops being selected or matched. The legend should take the all-tabs id from that single shared definition so both always agree.

Right now `CalLegend` writes "all-tabs" by hand in five places. `getCurTabId` returns it. The group-level legend item builds its composite selection id from groupId plus "-" plus "all-tabs". The fallback when `_selectedTabId` is null compares `contextTabId` against "all-tabs" and then rebuilds it from `CalFilter.getGroupId()` the same way. Finally `li.id` is reset to "all-tabs" after the `LegendItem` is built. `CalTab` already has `MATCH_FOR_ALL_TAB` and `TAB_TYPE_SOURCE`, and this code uses `CalTab.TAB_TYPE_SOURCE` already. So I point all five spots at `CalTab.MATCH_FOR_ALL_TAB` rather than adding a local constant in `CalLegend`, which would just be a second copy to keep in sync. I still need to confirm that its value is "all-tabs". If it is something else, selection ids and the value `getCurTabId` returns will change for every caller. The comment that says li.id is reset to "all-tabs" would also need updating.

The context check compares `contextTabId` to the id with `==`, which is an identity test, not `equals`. I am keeping the scope to the shared id, but that comparison deserves its own look. A test should check three things. `getCurTabId` returns `CalTab.MATCH_FOR_ALL_TAB`. A group item is selected when the selected tab id equals groupId + "-" + that constant. The resulting legend item's `id` is the constant, with `contextGroupId` set to the group.